On the enterprise-customer shop checkout screen, tapping the text of any of the three consent confirmations toggles its checkbox, but the terms state that gets stored ends up the opposite of what the box shows. The submitted terms are not refreshed after the tap either, so the order can go out with stale or inverted consents. The screen can also crash while filling in shipping and payment details if no package has been picked yet, if the payment-method list has not loaded, or if a payment method has no code. Consents should match the checkboxes, and the screen should not crash.

In the click handler, the three cases txt_confirm_info_1, _2 and _3 first flip the matching checkbox with setChecked(!isChecked()). They then write setClickTerms(!chkConfirmInfoN.isChecked()) into termModelList under ALLOW_SERVICE, ALLOW_COMMERCE or ALLOW_MARKET. Because the checkbox has already been flipped, negating it again stores the old value, the inverse of what the user now sees. Nothing passes the result on to mModel either, so the terms the model carries are not updated by these taps.

The fix is to store the checkbox state as it is after the toggle, with no negation, and then call mModel.setTerms(getTermCode()) so the model holds the current consent codes. I could instead flip the term first and set the checkbox from it. But the checkbox is what the user sees, so reading it after the toggle keeps one source of truth. getTermCode probably builds its codes from termModelList. It is worth checking that it gives the same result when called after any of the three toggles, and that other paths, such as clicks on the checkboxes themselves, keep mModel in sync the same way.

setInfoShip calls mModel.getPackageChange().getPackageName() before it checks whether mModel is null. If no package has been chosen yet, that throws. I'll wrap the package name in a null check on getPackageChange() and leave the existing price branch alone. That branch tests mModel after mModel has already been used, which is odd, but restructuring it is outside this change.

The payment-method description code reads listPayMethodModel.getContent().getDescDiscount() and getDescFee() with no guard. When listPayMethodModel is null, I want to fall back to the default strings R.string.discount and R.string.phu_phi. Adding `listPayMethodModel == null ||` in front of the empty check sends that case to the fallback branch. The else branch still dereferences it, but it only runs when the model is non-null. getContent() itself could still be null. I'll leave that as it is unless the data shows it happens, but it needs a look.

The VIETTELID check calls model.getCode().equals(...), which throws when a method has no code. Reversing it to "VIETTELID".equals(model.getCode()) is the usual null-tolerant form and behaves the same otherwise. The used-points row is still only ever shown here, never hidden.

Tests should pin down several things. Tapping each confirmation text once leaves the checkbox checked and the matching term's click flag true. Tapping twice makes both false. After each tap, mModel's terms equal getTermCode(). setInfoShip must not throw with a null package change. The description renderer must fall back to the default discount and fee labels when the list model is null, and must not throw for a payment method with a null code.